VideoFrame keeps its frame buffer, its checked-header table and its recycle buffer behind a lazy-holder type with an unclear name. Each one is built through a separate helper class that is hard to follow. The holders should use Kotlin's standard Lazy, and the initializers should be written inline, so the frame state is easy to read and maintain.

Right now the data, checkedHeader and recycles fields are typed s.a_2. They are filled by kotlin.a_2.c, which takes the INSTANCE of VideoFrame$data$2, VideoFrame$checkedHeader$2 or VideoFrame$recycles$2. To learn what each buffer holds, you have to open those helper classes. I'll type the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy. Each initializer becomes an inline lambda: data and recycles are byte arrays of 2 * 1024 * 1024, and checkedHeader is a new SparseArray of Boolean. I'm keeping Lazy and not building the arrays eagerly. The rest of the class already reads them through getValue(), for example the SparseArray cast and clear() in the constructor, so those call sites stay the same.

I still need to confirm that the sizes I write match what the helper classes produced. I also need to check whether those classes have other users before I drop them. The same move from s.a_2 to kotlin.Lazy is happening in StreamReceiver's frame and in PlayInfo's handler. A test should confirm the buffer lengths and that the SparseArray starts empty after construction.